The two composable bodies in this class, the playlist confirm buttons and the liquid glass settings panel, talk to the composer through a type with an unclear name and single-letter methods such as h, f, O, k0, U, a0, p, d0, S, k and n0. Nobody can tell at a glance what each call does. The "should this body run" check also goes through an odd static helper. I want these bodies written against the real Compose runtime Composer API with readable method names, and I want them to behave exactly as they do today.

Both branches of the lambda cast the composer argument to zl1 and drive it through terse calls. O reads the remembered slot, and k0 stores a new value into it. h and f report whether an input changed. U skips the group. a0 opens a replace group, and p(false) closes it. d0, S, k and n0 start a reusable node and then either create it or reuse it, and p(true) closes that node. T is read as the compound key hash, and l() yields the composition local map. The gate at the top of each body is a static call, com.dorratix.music.R(flags & 1, (flags & 0x11) != 16). The logic is correct. The problem is readability, and the same pattern is spread across several composable classes.

The fix is to type the composer as androidx.compose.runtime.Composer and call the named methods. The remember pattern becomes rememberedValue followed by updateRememberedValue. The change checks become changedInstance and changed. The gate becomes composer.shouldExecute. I could add a thin wrapper or helper that keeps the short names and forwards to readable ones. That would only add a layer of indirection, though, and the other composable bodies are moving to the same Composer calls. Using the runtime interface directly keeps all of them consistent.

The mapping has a few traps. The gate's arguments are reversed: the old helper takes the int first, but shouldExecute takes the boolean first and the int second. So it has to be shouldExecute((flags & 0x11) != 16, flags & 1), with the same mask and comparison as before. The single p(boolean) call splits into two methods. p(false) closes the replace groups opened for the SDK 31 and older-SDK branches, so it maps to endReplaceGroup. p(true) closes the row node opened by d0, so it maps to endNode. Mixing these up would unbalance the group structure without any warning from the compiler. The h and f calls must also be kept apart. h is applied to playlistManager, context, playerManager and preferences, and maps to changedInstance. f is applied to text and scope, and maps to changed. The key sets must stay exactly as they are, including the non-short-circuit | that evaluates every check on every pass.

Everything else stays as it is. The surrounding types such as p13, nh3, ov2, lv2 and ak3, the helper calls like si5.i, k41.U and i41.O, the key integers passed to startReplaceGroup, and the default bitmasks are not touched. Some helpers still receive the composer as an argument, for example sw.S, so.P, k41.U and SettingsSliders.sliderItem. Their parameter types probably need a look to confirm they accept a Composer. The other composable classes are being converted in the same way. Some comments here still mention p(false), d0(), p(true), S and composer.U(). They will read oddly once the calls are renamed and need a later look.

Each body has several edge paths. When the gate fails, the body must still call only skipToGroupEnd and return unit. Each remembered lambda has to be rebuilt only when its slot is empty or one of its keys reports a change. The onSecondary action keeps its no-key remember. The hardware-effects branch must open and close exactly one group on every SDK level.

A test should compose both variants and then recompose them with unchanged inputs. That run should pin down three things. The callbacks keep their identity across the recomposition. A new preferences instance produces new slider and row callbacks, and a new scope produces new row callbacks. The node and group structure stays balanced on devices both at and below SDK 31. A skipped recomposition should leave the previous output in place.